Calling super from inside an aliased method does the wrong thing. When a method is reached through an alias, super searches the ancestors for a method named after the alias, not the method where the code was written. Ruby semantics say super should call the superclass version of the original method name. The "no superclass method" error names the alias too. Super should resolve by the name of the method the super call appears in, whatever name it was invoked under, and the error message should name that method. The message should use straight quotes, not a backtick.

Right now SuperCallNode works out what to look up from the method currently running. In lookupSuper it takes the current method's declaring module, finds its index in the receiver's metaclass ancestors, and walks forward looking up current.getName() in each later module's method table. The error path also builds its message from current.getName(). This breaks under aliasing. If `alias bar foo` is set up and bar is called, the running method probably carries the name bar. The search then looks for bar in the superclasses, where the right target is foo. So it either finds nothing and raises a misleading NoMethodError, or it calls an unrelated method that happens to be named bar.

The name super should use is known at translation time, because it is the name in the `def` that lexically contains the super keyword. I plan to pass that name down through BodyTranslator. The constructor takes a methodName, which may be null. translateMethod builds the child translator with the name of the method being defined. translateBlockBody passes its own methodName on, so a super inside a block inside a method still resolves against the enclosing def. Module and class bodies pass null. TranslatorDriver's top-level translator also passes null, which means that file has to change too. visitSuperNode and visitZSuperNode then hand methodName to SuperCallNode. SuperCallNode keeps it in a field and uses it both for the ancestor lookup and in the error message.

I could instead try to recover the original name at runtime, for example by making the alias copy remember the name it was copied from. That would mean changing RubyMethod and every place that copies methods. The lexical name is simpler and matches Ruby's rule that super belongs to the method where it is written, so I am taking that route. The declaring module still comes from the runtime current method, which is what places the start of the search in the ancestor chain.

Edge cases. Super written outside any def, at top level or directly in a class body, now gets a null name. The ancestor lookup with null probably finds nothing, so the user sees a NoMethodError naming null. That is odd, but it is still an error, and it is worth checking that the method table's get tolerates a null key. Blocks turned into methods by define_method keep the name of the enclosing def, or null. That is a known limitation I am not addressing here.

The message changes from a backtick-opened quote to straight single quotes, so it now reads "super: no superclass method 'foo'". That matches the quoting change being made in CoreLibrary's undefined-method messages at the same time. Any spec that matches the old backtick text needs to be updated.

Tests should cover these cases:
- A class that defines foo calling super, a superclass that defines foo, and an alias bar of foo. Calling bar should reach the superclass foo.
- Zsuper inside the aliased method should pass the arguments through unchanged.
- Super inside a block within the method should still resolve to foo.
- When the superclass has no foo, calling through the alias should raise NoMethodError whose message names foo, not bar.